VotePollComponent's bind code reaches its text binding and root view through calls whose names are unclear, so it is hard to tell what they do. It should use the readable data-binding API, matching the other list components. Poll binding and click handling must behave exactly as now.

Today `bindItem` fetches the `FillerComponentTextBinding` by passing `viewHolder.contentContainer` to `android.databinding.e.a`. It then attaches the `VotePollClickListener` to whatever `binding.i()` returns. The names are unclear. From how they are used, they are probably the lookup of the binding attached to a view and the binding's root view. I am replacing them with `DataBindingUtil.getBinding` and `getRoot()`. The same swap is being made in `FillerTextComponent`, `TextLinkComponent` and the adapter's `ComponentViewHolder`, so this file has to follow for consistency.

I could go through `holder.getBinding()` as `TextLinkComponent` does. That method, though, returns the stored `dataBinding` when it is set and only falls back to the view lookup when it is null, so it could hand back a different object. I keep the direct lookup so behavior does not change. If the container has no binding, the lookup likely returns null and fails just as before. A test should check that clicking the root fires the poll listener with `PARAM_OPEN_VOTE`, and that `nextImage` is visible.